The shared level-data singleton has misleading field names. The cached game XML lives in `levelName`, per-record sizes live in fields named `stage`, `bonusMultiplier`, `hearts` and similar, and the list names do not match what the loader puts in them. Anyone reading the loader or the level code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now LevelLoader caches the whole game XML in `levelName`. It stores the 16-value enemy record count in `stage` and appends enemy records to `spawnList`. GameLevel reads the map header from `pathList`, reads layer records from `platformList`, and strides through them by `bonusMultiplier`. The names suggest score, lives and paths, and none of that is what the fields hold, so every reader has to rediscover their meaning. The fix is a straight rename. Enemy, item, text info, layer info, layer, slider, trap, bar, item info, trigger and life lists get names that say so, and each flat list gets a matching `…RecordSize` int for its record stride.

Because the singleton's fields are package-visible, every access in LevelLoader, GameLevel, GameController and probably other files has to be renamed in the same step, or the build breaks. The teardown in GameController also needs checking so that each cleared list matches its new name; sliderList now gets cleared there as well. The ordering of entries within records must stay exactly as it is. A test should load a level, confirm that the enemy and layer records read back at the same offsets as before, and confirm that a second LevelLoader reuses the cached `gameXml`.